The branch detail screen looks up every field of a branch record with a hard-coded string literal: "descr", "ragsoc", "regione", "prov", "comune", "ind", "indnum", "tel", "wifi", "bancomat", "lat" and "lon". The same names are typed out again in the map overlay, the popup and the branch list screens. If a column is renamed, or a name is mistyped, the lookup fails quietly at runtime and nothing warns at build time. I want every branch field name defined once, next to the branch bean. Each screen should refer to that single definition so the names cannot drift apart.

DetailsActivity fills its text views from the selected Filiali record by calling getFieldValue with a literal column name for each field. textView204 gets description and company name on two lines. textView206 gets region, province and town on separate lines, then street and house number joined by a space. textView208 gets the phone number after its label. The wifi value decides layout. If it equals "NO" ignoring case, bancomat moves into 209/210 and 211/212 are hidden. Otherwise wifi fills 209/210 and bancomat fills 211/212. The navigation URL reads lat and lon through getFieldValueDouble, also by literal name.

None of this is broken today. The weak point is that the column names are spelled out separately in every caller. FilialiOverlay uses "descr" and "codimmob", PopupSingleton uses "ragsoc", and FiliLisActivity builds SQL fragments with "prov". A typo or a schema rename would only show up as an empty field or a failed query at runtime. Filiali is the bean that owns these columns, so I want it to expose a named constant for each one: flddescr, fldragsoc, fldregione, fldprov, fldcomune, fldind, fldindnum, fldtel, fldwifi, fldbancomat, fldlat, fldlon, and fldcodimmob for the overlay. Callers then reference Filiali.fldX. I considered a separate constants class, or an enum for the columns. I keep the constants in Filiali because getFieldValue already takes a String, and a String constant drops in with no change to the DbTableBean API. The "mode" intent extras and the mode numbers have the same problem, but they are not columns. Those are better as AppConst.MODE, MODE_TITLE and MODE_QUERY, plus Filiali.CRIT_REGIONI, CRIT_PROVINCE and the other levels, used the same way in FilialiActivity and FiliLisActivity.

The main risk is the constant values themselves. Each one must hold exactly the string it replaces, or a lookup silently changes. "indnum" and "ind" in particular must not be confused. The literal "NO" compared against the wifi value is data, not a column name, so it stays as it is. I only swap the argument to getFieldValue and getFieldValueDouble, so the ordering, the newlines and the visibility logic are untouched. The CRIT_ constants must also keep the numeric values the switch in FiliLisActivity relied on: regions 1, provinces 2, then 3 and 4.

Beyond this file, the same replacement has to land in FilialiOverlay, PopupSingleton, FilialiActivity and FiliLisActivity, with imports added for Filiali and AppConst where missing. Any other place that still uses these literals probably deserves a search across the project, so no stray spelling remains.

For tests, I want a check that each Filiali.fld constant equals its old column string, and that the CRIT_ values match the old mode numbers. A detail-screen test should cover both wifi cases: "no" in lowercase should hide 211/212 and show bancomat in 210, and any other value should fill all four views. The navigation URL should still contain the lat,lon pair after daddr=.